In the engine-around inspection screen, tapping the saved photo for an item sometimes opens the image viewer on the wrong picture, or shows stale images from earlier taps. Separately, a spoken or toast number of nine is never recognised. Both should work correctly.

In the branch that shows a stored report image, the code appends reportDbImage.getImageUrl() to picPathList and opens ShowImageActivity, passing "position" as index. picPathList is never cleared first, so each tap adds another path. The viewer then shows leftovers from earlier taps, and index, which probably refers to the item's place in a larger list, can point past the one image meant for display. I clear picPathList at the start of that branch and pass position 0, so the viewer opens on the single relevant image. I leave index alone rather than re-deriving it, since the list now holds at most one entry. An edge case is when reportDbImage is null: the list is then empty, and whether the click path still launches the viewer needs a look.

The Chinese numeral parser sets i through a chain of toast.contains checks. It has checks for 八 and 十 but none for 九, so nine falls through. I add that check in sequence. Because 十 is tested after it, "十九" still ends up as 10, the same way 十八 already resolves. Compound numerals are a pre-existing limitation I don't change here. A test should tap the same photo repeatedly and confirm the viewer gets exactly one path at position 0, and should confirm that a toast containing 九 yields 9.